The cache-cleaning helpers in DataCleanUtils crash or cannot be called when they get a missing directory. Deleting a null directory throws instead of just reporting failure, and getFolderSize cannot take a nullable File. Both should handle null quietly so callers with possibly absent cache dirs can use them directly.

The delete helper ends with dir!!.delete(), so a null dir throws a NullPointerException instead of returning false. I'm replacing that with a null check joined by && so a null dir gives false and a real one returns delete()'s result, as before. getFolderSize takes a non-null File, so callers holding something like a nullable cache directory have to unwrap it themselves. The body is already wrapped in a try that catches the failure when listFiles() returns null, and returns the size counted so far.

Rather than adding a separate early return, I make the parameter File? and dereference it with !! inside that same try. A null file then follows the same path as an unreadable directory and yields 0. I update the comment to say so. Callers in other files will probably pass nullable values now and are worth checking. Tests should pin down that deleting null returns false and that getFolderSize(null) returns 0 without throwing.